Activities get the application and their local store in different ways. Some call TybApplication_.initStatistics() to get the app, and the store comes from DataStore, SnappyCache_ in the storage package or SnappyCache_ in the cache package. This is confusing and easy to break. Every activity should get the app and the cache the same way.

Today, TangyouClinicActivity_'s injectServices sets app from TybApplication_.initStatistics() and dataStore from DataStore.getInstance(this). The sibling activities do the same thing with different names. Some use SnappyCache_.getInstance(this) from the storage package. Others use SnappyCache_.getInstance_(this) from the cache package. Using a statistics-initialising call just to fetch the application singleton is odd, and it may run side effects each time an activity starts; that is worth a check. I'll use TybApplication_.getInstance() for the app and SnappyCache.getInstance(this) from com.bradatra.tangyoubang.storage for the store everywhere. I'll leave apiService alone: it still comes from PatientApi, PatientApi_ or ApiClient_, depending on the activity.

The dataStore field type on TangyouClinicActivity and its siblings must accept a SnappyCache, so the parent classes probably need their field types updated too. Every activity that refers to DataStore or SnappyCache_ in the cache package has to move over, including files I haven't touched yet. A test should confirm each activity gets a non-null app and the same SnappyCache instance.